The shared styleable-ID holder exposes attribute arrays for many views, but the ball-pulse loading footer and the title bar view have no entries. They cannot read their custom XML attributes through it. The footer needs its normal and active colours. The title bar needs its colours, title, operate text and icon, back icon and fitsSystemWindows. Expose both attribute sets here so these views can be styled from layouts.

StyleableIds gathers attribute arrays and index constants. The class comment warns that static final ints are copied into callers when they compile, so every caller must be recompiled whenever a value changes. It also says arrays are not copied and that final fixes only the reference. The last existing entry, attrSetU1, is a literal int array of nine resource IDs. BallPulseFooter and TitleView have nothing yet, so their constructors have no way to look up their attributes from this class. I could write literal arrays and indices the way attrSetU1 does, but that ties the values to one resource build. Instead I assign from com.syravel.chat.R.styleable, which needs a new import. The names I expose differ a little from the R names: normalColor rather than bpf_normalColor, and titleViewOperateText rather than tb_operate. That way the view code reads clearly.

Because these fields take their values from R.styleable and not from literals, they are probably not compile-time constants, and callers would read them when the class initialises. That needs a check against the warning in the class comment. The styleable declarations themselves, with the bpf_ and tb_ attributes and android:src and android:fitsSystemWindows, have to exist in the resource XML, and the two views have to be updated to use these fields. A test should inflate each view with every attribute set and check that the colours, texts and icons are applied. Reading an attribute at each index should give the value set in XML.